UserServiceActivity still imports the presenter contract from the bare `presenter` package and uses `viewclick.RxUtils` for its click streams. The sibling About App screen already uses the project's `com.dorlenia` packages and `ObservableWrapper`. The service page should resolve the same way, so the user module builds consistently. Both rows must still throttle repeat taps to one per second and stay bound to the lifecycle.

Right now UserServiceActivity pulls AboutAppPresenterContract from a bare `presenter` package. It builds its two click streams, for serviceOutletsItem and onlineServiceItem, through `viewclick.RxUtils.clicks`. AboutAppActivity, which shares that contract, already calls `ObservableWrapper.clicks` and `subscribe`, and is being moved onto the standard `Consumer`. So this page is the outlier. The fix is to import the contract from `com.dorlenia.user.presenter` and `ObservableWrapper` from `com.dorlenia.common.rx`, then call `ObservableWrapper.clicks` in both places.

Some neighbouring screens are going straight to RxBinding's `RxView.clicks` instead. I'm keeping ObservableWrapper here so this page matches AboutAppActivity, its closest relative. That should probably be unified later. I should check that `ObservableWrapper.clicks` returns an Observable, so `throttleFirst(1, TimeUnit.SECONDS)`, `as(bindLifecycle())` and `subscribe(Consumer)` still chain.

The handlers themselves stay the same, including the null check on `getPresenter().getAppVersionInfo()` that makes taps do nothing until the version info arrives. I also need to confirm that AboutAppPresenterContract really lives in the new package and that no other caller still relies on `viewclick.RxUtils`. A check worth keeping: each row opens its page once per one-second window and ignores taps before the version info loads.